When an effect is disposed, DisposableAction does not handle kind 12, which should unregister a back handler from a ListenerRegistry, or kind 16, which should cancel a pending request. As a result, handlers can stay registered and pending requests are left waiting. The doc comments also credit DisposableActionCopies with this job and should name DisposableAction instead.

ListenerRegistry keeps its listeners in a list guarded by a lock, and register adds a listener inside synchronized(this.lock). Its comments say kind 12 of DisposableActionCopies unregisters a back handler that DispatchingLambda4Copies kind 26 registered. I am giving DisposableAction's dispose switch a kind 12 case that casts the receiver to ListenerRegistry and calls unregister with the OnBackHandler. That keeps removal on the registry's own path, and it probably runs under the same lock, rather than touching the list directly. The comments in ListenerRegistry, RequestCallback, CancelledRequest and PendingRequest then need to name DisposableAction.

Kind 16 reads a PendingRequest from a MutableState. If the request is present, it wraps it in a CancelledRequest, passes it to the RequestCallback when that callback is not null, and clears the state whether or not there was a callback. If there is no pending request, it does nothing and breaks out of the switch. Tests should check four things: disposing kind 12 removes the handler, kind 16 cancels and clears, a null callback still clears the state, and a null request leaves the state as it was.